GameCanvas keeps two static fields for one "/jiantou" sprite, deckBar and hintArrow, with hintArrow just aliasing deckBar. BattleScene draws through deckBar, so readers meet two names for one object. Separately, the in-game menu's cursor is stored in a field called pendingSlots, which reads like recruitment state even though its doc comment says it is the menu cursor. Please collapse the sprite to one clearly named field and rename the cursor to match its purpose. Behaviour must not change.

Right now the constructor loads "/jiantou" into deckBar and then assigns hintArrow = deckBar, so both statics point at the same AnimSprite. BattleScene's left/right menu rendering calls GameCanvas.deckBar.drawFrame(g, 120, 260, selection - 10). The cursor array pendingSlots (a one-element int[]) is driven by menu.update and menu.drawItems in scene 7 and reset through moveCursor in BattleScene before queueScene((byte) 7). Its name sits right next to selectedSlots, which really is about slots, and that invites confusion.

I'll keep hintArrow as the single field and construct it directly from "/jiantou". I'll drop deckBar, because the arrow sprite is a hint indicator rather than anything deck-related. I could keep deckBar and drop hintArrow instead, but "hint arrow" matches both the resource and how it is drawn. I'll rename pendingSlots to menuCursor so the name agrees with its existing comment. Because the alias meant both names pointed at one instance, any frame or animation state set through either name already landed on the same sprite. Using one field changes nothing at runtime.

Both BattleScene draw calls need to switch to hintArrow, along with the moveCursor call. Other files that touch GameCanvas.deckBar or GameCanvas.pendingSlots still need a search, since removing the field will break compilation wherever they are used. The compiler will catch these, which makes this a safe mechanical rename. Checking it means confirming that the scene 7 menu still resumes to menuFrom on item 0 and exits otherwise, and that the battle menu arrow still draws the same frame.